In the PlayListActivity tests, two tests open the voice screen the same way. Each one presses the root centre button, finds the play button and waits up to five seconds for it to show the three-minute paper playing. Each copy repeats these steps and can drift from the other. The tests should reach a playing voice screen in one shared way, so they stay short and agree.

Right now playListPlaysDeletesAndOpensTheOriginal and threeMinutePlayListOpensAfterAChannelWasReadFar both run the same three steps. They call VoiceSetup.centreButton(Phone.start()), look up R.id.voiceList_playBtn, and assert that Phone.runUntil sees it selected within 5000 ms. After that, each test goes its own way: one calls toListAction, the other clicks voice_newBtn. I'll move the shared start into VoiceSetup, next to centreButton, as a static helper that returns the voice Activity once the button is selected. VoiceSetup already holds the phone and centre-button setup, so a separate private method in each test class would just copy it again.

The helper keeps the assertTrue inside it, so the same five-second wait still fails the test early. That means VoiceSetup needs the static import of assertTrue. Both tests still call VoiceSetup.phone(TYPE_WIFI) first, because the helper doesn't set up the connection. The later steps don't change. After this, the local play variable goes away in both tests, and their imports of View and assertTrue probably still need a look to see whether anything else uses them. Nothing new needs testing. Both tests should pass exactly as before.